On the IPO order screen, choosing margin mode leaves the fee line showing the cash fee, so users see the wrong fee for a margin order. The amount helpers also misbehave. A price or fee with no decimal point, such as "1000", makes them fail instead of being treated as a whole number. Adding two amounts whose fractional parts have different lengths, such as "1.5" and "2.05", gives a wrong total. Some percentage results lose a leading zero in the fraction. The displayed fee and the computed amount due must be correct for both cash and margin orders.

When margin mode is selected, the handler turns off the cash option but never changes `orderPriceNumber`. The fee line keeps the cash fee that was set earlier, even though `marginOrderNumber` is already stored. I will have that branch set `orderPriceNumber` to `marginOrderNumber` and refresh `orderPrice` with `items[8]`, the same way the cash path does. I will also update the comment by the cash assignment, because the margin fee is now used for the margin event and for a type 3 margin order, not just held in storage.

The addition helper splits each string at '.'. When there is no point, `saiNumber` and `safNumber` keep their starting values and `Integer.parseInt` is handed whatever those are. That is probably an empty string, which throws. I will make the missing-point case use the whole string as the integer part and "0" as the fraction. `getNumberPercent` has the same gap and gets the same fix, and its doc comment needs to say that a price without '.' counts as a whole number.

The fraction alignment in the addition helper is the main bug. It strips leading zeros, counts them in `temPos`, and then scales with `10 ^ (howAPos - temPos)`. In Java `^` is XOR, not a power. The block meant for B also multiplies `af` instead of `bf`. The results only come out right by chance. I could fix the operator and the variable and keep the zero-stripping, but the stripping adds nothing, since `parseInt("05")` already gives 5. The simpler rule is to compare the fraction lengths `howAPos` and `howBPos` and multiply the shorter fraction by 10 raised to the difference. When B's fraction is longer, `howAPos` must be raised to `howBPos`, because the carry and formatting code that follows works from `howAPos`. A small integer power-of-ten helper replaces the XOR. `Math.pow` would mean converting through double for no benefit. Example: "1.5" + "2.05" turns `af` into 50, giving 55 hundredths and "3.55".

In `getNumberPercent`, the padding exponent is `howAPos - temPos`. `temPos` is a leading-zero counter that probably starts at 1, so the exponent is off. I will base it on `safNumber.length()` instead, which is probably the fraction after its leading zeros are stripped, so the exponent is the count of zeros removed. The loop still starts at `temPos`, so I need to check that the range comes out right for "1.05" and "1.005".

The result formatting also pads badly. When `howAPos` is 1, a nonzero `sumF` below 10 was printed with no leading zero. When it is 3, values below 10 got "00" and values below 100 got "0". From the way the fraction is built, the output fraction here is probably two digits wide. So the rule becomes one leading zero below 10 and none from 10 to 99. The `sumF == 0` branch under 3 is still unreachable after `sumF < 10`. I leave it alone, but it is worth noting.

Tests should cover:
- Addition with no decimal point on either side: "1000" + "5".
- Addition with mismatched fraction lengths in both directions: "1.5" + "2.05" and "2.05" + "1.5".
- A fraction carry: "0.95" + "0.1".
- Percentages on "1000", "1000.50" at "90.0" (the comment expects cash part "100.05"), and fractions with internal zeros.
- Selecting margin mode changes the fee title to the margin fee, and selecting cash restores the cash fee.